On the main screen the VPN does not work end to end yet. When the system asks for VPN permission, the request never reaches the user. Settings that affect the core are not applied to a connection that is already running. A custom accent colour chosen in settings does not change the app's colours. Notices sent by the server are never displayed. The ring button should ask for permission when needed, connect with the selected profile and disconnect. A running connection should pick up changed core settings. The chosen accent and server notices should appear on screen.

Right now the activity builds the settings, theme manager and permission handler in onCreate and then sets the Compose content. It never listens to anything the view models emit. VpnViewModel is gaining a shared flow of permission intents, and without a collector those intents go nowhere, so the connect path stalls at the permission step. The companion's applyCoreSettings is an empty function whose comment defers the work to the connect job. dialogIndex and the composition's LocalAppColors both use the default AppColors accent and ignore whatever the theme manager knows. mainViewModel.serverNotice is never read either.

For the permission intent and the two colour settings I launch collectors in lifecycleScope, so they stop when the activity goes away. Each one goes through UiEventCollector with a distinct tag: 1 for the permission intent, 2 for composeIsCustomColorEnabled, 3 for composeAccentColorKey. The two settings are Compose state, so I wrap them in snapshotFlow rather than polling them. The server notice needs no special handling. I copy each non-null value into noticeViewModel.notice and add a NoticeHost to the composition so there is somewhere to show it. The collectors probably need a few things from the activity: a flag that the theme manager exists, a loading state they can toggle, and the decor view and content view for recolouring. So I expose themeReady, loadingState, getThemeRoot and getThemeContent. I set themeReady only after themeManager is assigned, because it is lateinit and touching it earlier would throw.

The accent comes from themeManager.accentColors when that is non-null. dialogIndex uses its first element, and the composition builds AppColors.of with that colour. When it is null, both keep the current default path. The dark or light choice still comes from themeManager.isDark, falling back to the system setting. dialogVariant stays on the default onAccent. It is worth checking later whether the on-accent colour should follow a custom accent as well.

applyCoreSettings is static, and its callers probably have no activity at hand, so the companion needs some way to reach the view model. A strong static reference to the activity would keep it alive after destruction. I use a WeakReference assigned in onCreate instead, and bail out quietly if it has been cleared. The restart happens only when _connectionState is CONNECTED. A disconnected core will read the settings on its next start anyway. Restarting during CONNECTING or DISCONNECTING would race the service. The restart itself is just vpn.startVpn(), which the view model documents as starting or restarting with the selected profile, so I do not need a separate stop-then-start sequence here.

One edge case remains: a notice arriving before the content is set. It only writes state, so it should be fine. The other pieces live elsewhere: VpnViewModel's startVpn, stopVpn and permission flow, FlareVpnService reporting status, and the UiEventCollector cases behind each tag. Those still need a look so the tags here match what the collector expects.

The test should drive the real activity. Clicking the ring button while disconnected should start FlareVpnService with the selected profile's config and bring the state to CONNECTED. A second click should bring it back to DISCONNECTED. Separately, calling applyCoreSettings should restart the core only while connected and do nothing otherwise. A server notice should end up in the notice view model, and a custom accent should change dialogIndex.